When a user accepts an offered app update while storage permission is not yet granted, the permission prompt appears, but granting it does not reliably download the offered APK. The download should start from the confirmed URL exactly once after the grant, with no duplicates or missed starts, so the update goes through. The existing test only checks the case where the permission was already granted, so this path is untested.

Right now `onUpdateRequestGranted` in the activity base keeps the URL and a derived file name in its own fields. If the permission is already there, it downloads directly through `UpdateManager` and keeps the reference id. If not, it asks for the permission and relies on the comment's promise that `onRequestPermissionsResult` starts the download through `_updateModel`. That model probably never learns the URL on this path, because the activity keeps it to itself. The method also registers `downloadReceiver` on every confirmation. If `checkUpdate` already registers one, the completion could be handled twice. I still need to confirm that registration.

I'll hand the whole flow to the model with a single `_updateModel.onUpdateConfirmed(downloadUrl)`. The model will hold the URL, request the permission when needed, start the download once the result arrives, and keep the download id for `installApp`. Keeping activity fields and having the permission callback read them would split the state between two owners. So the activity fields and the `UpdateManager` import go. The test should start with the permission denied and call `onUpdateRequestGranted`. It then takes the last permission request, grants the permission, and passes the result back through `onRequestPermissionsResult`. It should assert exactly one download request and that its URI matches the URL. The existing reject-and-postpone check still runs after that.